In the share contacts list, when the friend quota is full, locked contacts can still show a leftover limit label from a recycled row. Locked rows should never show that label. Also, long-pressing a contact should not also count as a normal tap.

In onBindViewHolder, the branch for a locked contact (quota full, not in the share quota, not checked) calls bindCheckState with everything false. It never touches limitText, and the comment says the label is left as the recycled holder had it. So a row that showed the label for another contact can carry it over to a locked one. The sibling else branch already hides limitText. I'll hide it in the locked branch too, so every path sets its visibility and recycling can't leak state. Resetting it once before the if/else would also work, but matching the existing branch keeps the change small. The comment needs updating as well.

Separately, the long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so a click probably fires as well. Returning true consumes it. A test should scroll past a row showing the label into a locked row and check the label is gone, and check that a long press triggers no click.